The multi-window class named `WindowManager2` has an unclear name, and the "2" suffix says nothing about its role. It is being renamed to `WindowTabManager`. The tests, including MainActivityTest, still refer to the old name and need to compile and run against the renamed class, with no change in behaviour.

In MainActivityTest the `page()` helper gets the current page by calling `WindowManager2.getInstance(main).getCurrentWebView()` and wraps it in a Robolectric shadow. The import also names `com.veltafen.browser.multiplewindow.WindowManager2`. Once the class becomes `WindowTabManager`, both references break compilation. The fix is to update the import and the one call site to the new name. The package stays `multiplewindow`, and `getInstance` and `getCurrentWebView` keep their names, so no other logic in the test moves.

The same edit is needed in every test that touches the manager: DownloadActivityTest, FileMgrActivityTest, AboutUsActivityTest (which also uses `getTabs()`), DownloadTaskTest, DragGridViewTest, AddBookmarkListenerTest and DialogHelperTest. Any other remaining references still need a search through the project. I should not add compatibility aliases, because this is a plain rename. The existing tests should keep passing with only the class name updated in them, which shows the rename preserves behaviour.